When the exchange fallback loads its fill, its outcome is not clearly handled inside the fallback class. Load completion is passed to a separate ExchangeFillListener, so it is not clear from the fallback itself whether its state is updated, or how the caller's future is resolved. A loaded fill should leave the fallback LOADED and any other outcome should leave it NOT_LOADED. The caller's future should then get the network result, or the error if loading failed. This matters because callers rely on that state and future to know whether the fallback can be shown.

Right now the load path sets the fallback to LOADING. It builds an AuctionResponseHandler with a "AuctionAgent Fallback" tagged logger and calls processExchangeResponse on the marketplace result. It then attaches an ExchangeFillListener on the executor service and returns a future that only that listener completes. Everything about how the load ends sits in that outside class. I still need to check what it does to the fallback's state and to the future, and whether anything else in the project uses it.

I want the completion handling to live next to the code it serves, as a small static nested listener that implements SettableFuture.Listener and holds the fallback and the future. In onComplete I cast the result to NetworkResult and read its FetchResult, treating a null result as having none. If the fetch result is present and isSuccess, the fallback moves to LOADED. Otherwise, including a null result or an error, it moves to NOT_LOADED, with a debug log either way. The error decides how the future ends: a non-null error goes to setException, and otherwise the NetworkResult is passed through with set, even when its fetch failed. The load method changes only in which listener it builds.

One thing to look at separately: isReady compares getPlacement() against AdLoadState.FILL, while the listener sets LOADED, so how those two relate needs checking. Tests should cover three cases. A successful fetch result should give LOADED with the network result in the future. A failed fetch result should give NOT_LOADED with the result still in the future. An error with a null result should give NOT_LOADED, with the exception on the future and no NullPointerException.